The upload path that sends saved records splits each record using `lastIndexOf(94)`. A reader has to know that 94 is the code for '^' to follow how the image paths and the child string are pulled out and put back together. The saved-GP list code does the same with `lastIndexOf(36)` for '$'. This makes the separator-handling code hard to read and easy to get wrong when someone edits it. The separators should be written as character literals so their meaning is plain. The records that get sent and the GP name string should stay exactly the same as they are now.

Right now the send routine takes `sendStr` from `saveData_Vec` and finds its last '^' by calling `lastIndexOf(94)` many times. It does this once for `imgPath`, once for each of the seven '*'-separated fields (`image`, `imgPath1` through `imgPath5`, `childString`), and once more when it builds `str`. That last step keeps everything before the final '^', joins the fields with '^' and appends "@END". The code works, but the magic number hides the delimiter. The comment next to it has to say '^' in words, while the rebuild step already uses the literal "^" string. Each reader has to check that 94 and '^' are the same character.

The fix is to pass the character literal '^' to every `lastIndexOf` call. `String.lastIndexOf(int)` takes a `char` through widening, and '^' widens to 94. That means each index, each substring and each split result stays the same, and so does the string passed to `webConn`. The saved-GP code gets the same treatment: `lastIndexOf(36)` becomes `lastIndexOf('$')`. Its comment then no longer needs the "(char 36)" note. I am keeping this strictly cosmetic. I could also compute the tail substring once and split it once instead of repeating `substring(...).split("\\*")` seven times. That would be a good cleanup, but it is a separate refactor and it makes a no-behaviour-change edit harder to review.

Edge cases stay exactly as they are, because the value passed in is the same. If `sendStr` contains no '^', `lastIndexOf` returns -1 and the tail becomes the whole string. In the rebuild step, `substring(0, -1)` would still throw. If the tail has fewer than seven '*'-separated parts, the indexed `split` access still fails the same way. In the GP code, an empty cursor leaves `gpNames` without a '$', and that path behaves as before. This change neither fixes nor worsens any of these cases. Other `lastIndexOf` or `indexOf` calls with numeric code points elsewhere in the project probably deserve the same edit and still need a look.

A test should pin down that output is unchanged. For a record like "a^b^p.jpg*NA*NA*NA*NA*NA*k", the fields should parse to the same values. With no image to encode, the rebuilt string should have the "a^b^…^k@END" shape given in the comment. For the GP list, names joined with '$' should still lose only the trailing '$'.